Searching for accounting accounts (cuentas contables) in the report preview can fail or behave unpredictably. The search runs in the background, but it changes the observable result list off the JavaFX thread. Results should appear reliably, and the table should update on the UI thread.

Right now the search command's action clears searchResult and then adds everything returned by reportesService.vistaPreviaCuentasContables(getFiltro()), all inside the Action. The DelegateCommand is built with the second argument true, which probably means it runs asynchronously. So both mutations of the observable list happen on a worker thread. The list is probably bound to a table view, so touching it there risks IllegalStateException or inconsistent rendering. I don't want to move the whole action onto the FX thread, because that would block the UI during the service call.

Instead I'll post the clear via Platform.runLater. I'll keep the service query on the worker thread and store the result in a local list. Then I'll post the addAll via another runLater. Both runnables go to the same FX queue in order, so clear always runs before addAll. A test should check that the list ends up holding exactly the service's results after a search, and that both mutations happen on the application thread. I also need to add the import for List.